When a task's alarms are scheduled, only end_time is saved to the database. The task's next reminder time is computed but never written, and for repeating tasks it only moves forward in memory. After a restart or a re-query, the stored reminder_time is stale, and the urge lookup, which filters on the current clock, can pick the wrong tasks. Scheduling should save the first upcoming reminder time, and the urge query should match the stored reminder times.

In setAlarmService I already build a ContentValues holding reminder_time set to newReminderTimeList.get(0), but nothing ever writes it. Only end_time is rewritten as each alarm is scheduled. For repeating tasks, the code around the urge handling advances task.mRemindTime, and the comment there says this happens in memory only. So the database keeps an old reminder_time. The urge query builds its where clause with String.format and System.currentTimeMillis(), with or without a userID. It therefore compares rows against the clock instead of against a reminder time we actually maintain. The fix is to call task.update(context, values) right after putting reminder_time. That persists the first entry of the list, which is already rolled forward for repeating tasks. I won't also write it back into task.mRemindTime, because callers hold the object and I don't want scheduling to change its field. I'll state that in the javadoc and correct the in-memory comment near the repeat logic.

Since reminder_time is now trustworthy, the urge lookup switches to urge-specific where clauses that take no timestamp: one constant for the no-user case, and a format that only fills in userID. The update runs before the care-task branch. That branch replaces times with later list entries, and whatever it then does with values still needs a look so it doesn't double-write or overwrite. A null task must still do nothing. A test should check three things. First, after scheduling a repeating task, the stored reminder_time equals the rolled-forward first time. Second, the task object's mRemindTime is unchanged. Third, the urge query's result no longer depends on the current time.